Searching the app list matches against the package id, not the name each row shows. A user typing an app's visible name often gets nothing, while typing part of a package id gives results they can't see. Search should match the shown name, ignoring case.

The naming in AppItem is confusing. getPackageName() holds the text getView displays, which is the app name, and getLabel() holds the actual package id. filterItems matches getLabel(), so the search box filters on text the user never sees. The existing test confirms this: "EXAMPLE.Z" keeps only "Zoo". I want filterItems to match the displayed value, getPackageName(), still ignoring case. I could match both fields, but then package-id text would keep producing hits that look unrelated to the visible rows, and that confusion is the problem I'm fixing. The AppItem doc comment also has to say that filterItems matches the shown value.

The test should pin down three things. "SHARE A" keeps only "Share Apps". Clearing the text restores "Atlas", "Share Apps" and "Zoo" in that order. "example" gives an empty list, which proves package-id text no longer matches. Filtering now changes row positions in ways users will actually rely on, so the share-selected action should read rows from appAdapter.filteredItems. How it pairs those rows with checkedStates still needs a careful look.